In the profile list, a member with no gender (neither "M" nor "W") can show someone else's gender when their row reuses a recycled view, for example after searching. Such members should show no gender at all, so the cards aren't misleading.

In ProfileListRecyclerAdapter's binding, mSex is set only when item.mSex is "M" or "W". For any other value, including an empty string, the TextView is left untouched. RecyclerView reuses views, so a row that once showed 박지훈's gender keeps that text when it is rebound to a member with no gender. The fix is a final else that clears the text. I could hide the view instead, but the other fields are all set with setText. Clearing keeps the layout steady and the behaviour obvious. Any unexpected value, not only an empty one, ends up blank.

The test in ConnectionJobsTest should reproduce the recycling. I blank the sex of member 1002 (이서연), open the list, and wait for both names to appear. Then I type "이서" into search_edit so 이서연 probably takes over the row 박지훈 used. I assert that her R.id.sex text is empty, then clear the search so the rest of the test runs as before.